The background tasks in this app, including the shuffle task behind the select screen, extend a raw AsyncTask. Each one pairs an untyped doInBackground(Object[]) and onPostExecute(Object) with a separately named helper, and the untyped method just casts and forwards. The code reads poorly, draws raw-type and unchecked warnings, and casts list elements by hand. The shuffle loop also contains a nested check that can never be true. The tasks should be properly generic and override the framework callbacks directly, with no change to what they do at runtime.

Today ShuffleTask extends a raw AsyncTask. Its real work lives in a method called shuffleInBackground(Void[]), and an overriding doInBackground(Object[]) casts its argument to Void[] and forwards to it. onPostExecute(Object) casts to Void and forwards to onPost, which only calls super.onPostExecute. The inner loop builds shuffledApps and usedIndexes as raw ArrayLists and wraps indexes with Integer.valueOf. It casts each element it pulls from activity.apps to AppItem using the fully qualified name. When an index is already used, it also checks whether the index is not in usedIndexes. Both branches of that inner check end in continue, and at that point the condition is always false, so the inner check has no effect.

I want to declare the class as AsyncTask<Void, Void, Void>. Then doInBackground(Void...) and onPostExecute(Void) become the real overrides, marked with @Override, and the forwarding pairs go away. I could keep the helper names and add typed overrides that call them. That keeps two names for one job and adds nothing, so I'll drop them. The lists become ArrayList<>, and autoboxing replaces Integer.valueOf. I'll import AppItem so the get call needs no cast. That works only if activity.apps, shuffledApps and usedIndexes are declared with generic types on Select_Activity, which I still need to check. The redundant inner contains check goes too. The retry loop keeps its behaviour, including its cost, and its comment stays as written.

The same pattern appears in TopAppsLoadTask, ExitAppsLoadTask and ImageSaveTask, so I'll convert them the same way. ImageSaveTask should use the share-path key constant from Set_Image_Activity instead of the literal. Before I rely on that, I must check that the constant still equals "link_photo_es", because the share screen reads that extra. The callers currently pass new Void[0] to execute. With varargs they can call execute() with no arguments. That covers Select_Activity, Sparking_Back_Activity and SaveClickListener.

The edge cases don't change. An empty apps list skips the loop. Handler messages 0 and 99 and the try/catch stay where they are. A test should check that after the task finishes, shuffledApps is a permutation of apps with the same size, holds no duplicates and leaves out nothing. It should also check that running the task a second time still replaces the lists rather than appending to them. For ImageSaveTask, a test should check that the share intent still carries the saved path under the same key.